The colour-row click handler `ColorRowClick` still dispatches its work through the opaque helper `y_2.Z` from package `rb`. Around it, the effect collectors and reducer steps are being moved onto the readable MVI API, so this handler is now the odd one out. Once the old helper goes, it will no longer compile, and even now it is hard to see what it does. Each row id should dispatch the same collector or loader to the same view model as it does today. The wanted result is a handler that reads plainly as "send this intent to this model".

Today `ColorRowClick.c()` switches on `id`. For each case from 2 to 14, plus the `else` branch, it casts `model` to a specific view model type: NormalTextViewModel, BackgroundTextViewModel, CurvedGradientOutLineViewModel, GradientRoundOutLineViewModel or RepeatTextViewModel. It then calls `y_2.Z(viewModel, block)`, where the block is a loader such as `LoadNormalTextStyle(model, null)` or a collector such as `CurvedOutlineColorCollector(model)`. It returns Unit. The name `y_2.Z` is unclear. From its arguments, it probably launches the block as an intent on the model's container.

Five of the collectors this file builds now take `SimpleSyntax` instead of `b_2`. `LoadNormalTextStyle`, `LoadNormalTextStyleF`, `LoadGradientRoundOutline`, `LoadCurvedGradientOutline` and `CurvedOutlineColorCollector` all do, and they post via `scope.postSideEffect` rather than `y_2.r0`. The reducer steps also moved from `ReduceContext` to `SimpleContext`. So the `rb.y_2` entry point no longer matches the lambda types it would receive, and the dispatch here has to follow. The natural counterpart in the `mvi` package is the `intent` extension. I'll import `mvi.intent` and write `(model as X).intent(block)`. That is the same shape the collectors now use with `postSideEffect`, so the codebase reads uniformly.

I considered keeping `y_2.Z` as a thin adapter that forwards to `intent`. That would leave the unreadable name in place and add an indirection for no gain. The handler is small enough to convert directly.

The mapping from id to view model and collector must stay exactly the same. Casts happen before the call, so a mismatched model still throws ClassCastException as before. Unknown ids still fall through to `RepeatTextUpdater` on a RepeatTextViewModel. The `null` completion argument passed to the Load* constructors is kept. Ids 0 and 1 are not handled here and hit `else`, as they do today. I also need to check that the remaining collectors in the list have been migrated to `SimpleSyntax` before this compiles: LoadBackgroundTextStyle, BackgroundTextColorCollector, CurvedOutlineStateCollector, CurvedOutlineAlphaCollector, RoundOutlineColorCollector, RoundOutlineAlphaCollector, LoadGradientRoundOutlineF, RepeatTextSaveJob and RepeatTextUpdater. Each view model also has to be a container host that `intent` accepts. Any other callers of `y_2.Z` probably need the same treatment.

A test should pin down each id in turn. It should construct `ColorRowClick` with a fake or real view model, invoke `c()`, and assert that the expected side effect is posted. For example, id 2 should post TextColorChange with the current textColor, id 3 TextStrokeColorChange, id 7 TextColor2Change and id 12 TextColor3ChangeEvent. It should also check that the return value is Unit and that a wrongly typed model still fails on the cast.